The main screen still runs recycle bin housekeeping through the older trash classes. It takes a trash cleanup task from the app component, flips a trash-settings flag, and runs an unclear startup runnable on that task's executor. The recycle bin cleaner already works on `DocumentFile` and knows how to purge a folder by age. The main screen should use it, and the old trash path should go. Expired items should still be purged at startup and when a repository opens, within the configured number of days, and only while the bin is enabled.

Today the activity reads `prefs_recycle_bin_enable` (default true) and stores it in `TrashSettings.enabled`. It then reads `prefs_recycle_bin_days` (default 7), and only when the bin is enabled and days is above zero does it cast the app component's `trash.cleanupTask` to `TrashCleanupTask` and queue `TrashCleanupTask.cleanup(task, days, repo)`. The repository is copied into a local first, so the cleanup targets the repository that was current when it was scheduled. At startup it takes the same component task and queues `androidx.core.view.i_2(task, 6)`. What that runnable does is unclear, which is a good reason to replace it with an explicit call.

`RecycleBinCleaner` now takes a `DocumentFile` folder and a day count, and it lists entries through `DocumentFiles.listFiles2`. I want the activity to own one instance instead of pulling a task out of the component. I'll create it in `onCreate`, keep it in a field, and queue `RecycleBinCleaner.cleanAll(this)` on its executor. When a repository opens, I'll queue `cleanFolder` with the repository's "recycle-bin" directory, which I get from `DocumentFolders.getOrCreateDirectory` on the parsed repository URI. That lookup happens inside the lambda, so the folder work runs on the executor and not on the UI thread. The enable flag moves to `RecycleBin.enabled`. I should check that nothing else still reads `TrashSettings`.

There are a few edge cases. The rule that the bin must be enabled and days must be positive stays as it is, and the existing comment about zero or below skipping cleanup still holds. If the directory lookup returns null, `cleanFolder` returns zero totals and does nothing. I need to confirm that the field is set in `onCreate` before any open-repository path can read it, or the per-repo call will fail on a null cleaner. The lambdas capture the activity as the context, which is worth a look for long-running cleanups.

Tests should pin down several things. No cleanup is queued when the bin is disabled or when days is zero or negative. With a positive day count, only entries older than the cutoff in the repository's recycle-bin folder are deleted, and the deleted-file count and bytes are tallied only when the delete succeeds. A missing folder yields empty totals, and the startup sweep runs once.